The shop screen loads its pages over plain http, and the shop JavaScript bridge hands the signed user parameters to any http or https page on the shop host. Shop pages should load over https only, and the bridge should answer only pages served over https.

Today SHOP_DOMAIN begins with "http://", so every URL that buildUrl returns, whether for the mall, the award record or the fallback, is plain http. The host check that guards obtainUserid accepts a page whose host matches the shop host and whose scheme is either http or https. Switching the domain to https without narrowing that scheme check would still let an http page on the same host receive the signed userid, sign and timestamp. So I limit the accepted scheme to https alone and keep the case-insensitive host comparison. While in buildUrl, I notice the fallback branch returns the bare domain. The other branches end in "?", so the parameters appended afterwards would probably run straight into the path. I make the fallback end in "?" as well.

The tests need to expect https in the URLs that get loaded. One is the mall page with user_id and device. The other is the make.html page opened from the gamble record. The bridge test should keep checking that a foreign host gets null. It should also pin down that an http page on the shop host now gets null too, while the https page still receives the signed parameters.